The liked-messages and comment-messages screens carry confusing naming. The like listener's callback is called OnComment even though it reports likes, and the parameter and field passed into the praise adapter are named after comments. The request-size field is written in constant style although it is computed per instance. The fragments use a bare flag to track whether the tab is visible. Callback methods also start with a capital letter. I want these names cleaned up so they say what they mean and follow Java conventions, with no change in behaviour.

Right now PraiseAdapter takes a LikedFragment.OnPraiseListener through a parameter named onCommentListener. It stores it in mOnPraiseListener and, after a successful getPraise request, calls OnComment on it. The third constructor argument is named num, but it only goes to the super constructor. LikedFragment builds the adapter with AccountParamsConfig.getPraiseMsg() in that slot, so tag, which CommentAdapter already uses there, is the better name. MESSAGECOUNT is an instance int set in the constructor to 100 plus the stored "message_liked" value, defaulting to 50. It is not a constant, so it becomes mMessageCount to match the other m-prefixed fields. CommentAdapter has the same field, and its constructor parameter is named OnCommentListener with a capital O, so that one gets fixed too.

This is a pure rename. The interface method changes, so every place that declares or calls it must change in step. LikedFragment.OnPraiseListener.OnComment becomes onPraise, and the anonymous listener field in LikedFragment drops its onCommentListener name. CommentFragment.OnCommentListener.OnComment becomes onComment, and both adapters' call sites follow. I still need to search the project for any other implementers or callers of these interfaces, because anything I miss will fail to compile. In both fragments, flag is set to true when the tab becomes visible and false otherwise, and setMaxReddigg or setMaxRedComment checks it. Calling it mVisible says exactly that. In setMaxRedComment, the local maxRedDigg actually holds the REDCOMMENT preference, so it becomes maxRedComment.

No logic should move. The request count arithmetic, the preference keys and the visibility branches all stay as they are. For a test, I would check that the praise adapter still requests 100 plus the stored "message_liked" value (150 by default). I would also check that its listener still receives the parsed PraiseBean after a successful response. A matching check applies to the comment side.